In the drawing routine of VerbformenErkennen, the loop that builds each row's label keeps whichever table it is using in a variable called zeiten. The name stays even when that table is the mood, voice or person table. That misleads readers. The variable should be named for what it actually holds, and drawing should behave exactly as before.

Right now a local `zeiten` starts from `Verb.zeiten` before the row loop. The switch on `i` then reassigns it to `Verb.zeiten`, `Verb.modus`, `Verb.apm` or `Verb.person`, and the code looks up `Verb.bez[zeiten[auswahl[i][0]]]` for the label text. Only in case 0 does the name fit. In the other cases it suggests tenses when the table is moods, voices or persons. I'm renaming the local to `werte`, meaning values, a neutral name for "the value table of this row." I'm not going further, such as replacing the switch with an array of tables. This is a naming cleanup, and a rename carries the least risk.

Three places need the new name: the declaration, the four switch assignments and the `Verb.bez` lookup. The later check `Verb.modus[auswahl[1][0]] == Verb.INFINITIV` already uses `Verb.modus` directly, so it stays as it is. The infinitive stop before row 3 and the row colouring don't depend on the variable's name either. No behaviour changes. A screen check that all rows, including the infinitive case, show the same labels as before should be enough.